The equalizer screen's code has naming that reads badly and confuses people skimming it. The presenter's constructor takes a parameter named like the field it fills. Each preset callback names a single preset "presets". A throwaway Gson local exists only to parse once. In the activity, the launch intent is named after the activity. This is a readability cleanup, and behaviour must stay exactly the same. The aim is that the next person to touch the equalizer code reads accurate names and does not trip over misleading ones.

Today `EqualizerPresenter`'s constructor takes a parameter called `mRepository`, the same name as the field. That shadows the field, so `this.mRepository = mRepository` only works because of the explicit `this`, and the `m` prefix on a parameter breaks the field-naming convention. The save, delete and update subscribers each get one `Preset` in `onNext`, but the parameter is called `presets`, which suggests a collection. When the stored equalizer string is not empty, the method builds a `localGson` only to call `fromJson` once. In `EqualizerActivity.startEqualizerActivity` the `Intent` is named `equalizerActivity`, which reads like an activity instance.

I rename the constructor parameter to `repository`, the three `onNext` parameters to `preset`, and the intent to `intent`. I inline `new Gson().fromJson(...)`. These are pure renames and one inlining. Argument order, callback targets and the extra key `ARGUMENT_SONG_ID` all stay as they are, so any caller of the constructor or the static starter is unaffected. I keep the existing comment that malformed JSON makes Gson throw on the caller's thread with no error path to the view, because the note is still true after the inlining. I am deliberately not changing that behaviour here, since this is meant to be a behaviour-neutral cleanup.

Nothing outside these two files should need to change, though a quick search for other `localGson`-style one-shot parsers or other `presets` misnomers in nearby presenters is worthwhile. No new test is needed for renames. The existing presenter tests, if any, should still pass. If I add one, it should confirm that an empty equalizer string yields a default `Equalizer` and that a valid JSON string is parsed and handed to `onEqualizerSuccess`.